The manage-business row binding is out of step with the rest of the project. Its sibling binding already uses the renamed row views, reads the menu item's title and id, and tints the icon. This one still refers to the old view names, calls the old name/icon getters and sets the image directly, so it probably no longer compiles. Both implementations should render a row the same way.

Right now the constructor clears the mapping tags on manageBusinessItemNameTextView, manageBusinessItemImageImageView, manageBusinessItemNameTextView2 and manageBusinessItemConstraintLayout. executeBindings reads item.getName() and item.getIcon(), then pushes the name to both text views and calls ImageViewHelper.setImage with the icon. The sibling ManageBusinessItemBinding2 now clears tags on menuText, menuIcon, menuTextContent and item. It reads getTitle() and getId() from MoreItem and calls ImageViewHelper.applyColorTint. So the shared layout's view fields and probably the model accessors have moved on, and this class is what is left behind. I could keep setImage, but then the two implementations would draw the same row differently. So I use applyColorTint with the id value, as the sibling does.

The rest of the logic stays as it is. The null-item branch still sends null text and 0 to the views, the itemChanged guard still decides whether anything rebinds, and the root still gets its dataBinding tag. One thing needs a look: the layout field is now called item, and executeBindings also uses item for the MoreItem. I have to make sure those references resolve to the model and not the ConstraintLayout. A test should bind a MoreItem and check that both text views show its title and the icon is tinted with its id. It should also bind null and check that null text and 0 are passed through.